The widget code carries redundant locals and copies that lint flags and that make it harder to read. One example is the receiver's duplicated final context and intent. The code should be tidied so the warnings go away, with the widget behaving exactly as it does now.

In the service's receiver, onReceive already declares its context and intent parameters final. It still copies them into fContext and fIntent before starting the background thread. That thread waits 500 ms, checks the top task, and if its class is HOME_ACTIVITY it broadcasts ACTION_CHANGED with the incoming intent's extras. The copies existed only so the anonymous Runnable could capture the values, and the final parameters already allow that. So I'll drop the copies and have the Runnable use context and intent directly. This is cleaner than renaming or widening them, and the captured objects stay identical.

The same pass applies to the sibling files: redundant locals, needless toString calls, and stale SuppressWarnings. The getInteger call on a color resource becomes getColor.

For this file, a test should confirm that the ACTION_CHANGED broadcast still goes through the receiver's context, still carries the original extras, and fires only when the top class matches HOME_ACTIVITY. Exceptions should still only be printed.